When I tap a news item in the main feed or the news feed and it carries a link, the app ignores the link and opens its own news screen. Linked items should open their link outside the app. Items with no link should keep opening in-app. The main feed also reloads when nothing needs reloading: it refetches when the already-selected team-rank tournament is chosen again, and it starts a second reload while one is still loading.

In MainFeedViewModel, openNews accepts a link but never reads it. It always calls appNavigator.showNewsStartChain(newsId, null). NewsFeedViewModel has a similar gap: it passes the link along but always calls showNewsContentScreen. In both places I will check link.isNotEmpty() and call appNavigator.showUserScreen(link) when it is true, keeping the old navigation for an empty link. I am choosing a plain empty check over any URL validation. The item's link field is probably already the target the user should land on. Whether showUserScreen really opens the link externally still needs a look. The NewsFeedTest should tap the first NewsFeedItem and assert that the next started activity has ACTION_VIEW and that its data equals that item's link.

While I am in this file I will add two guards. First, onTeamRankTournamentSelected will return early when tournamentId equals state.selectedTeamRankTournamentId, so reselecting the current tournament does not refetch. Second, reloadData will return when state.loading is already true, so overlapping reloads do not run cleanLoadSource concurrently. One thing to watch: a reload asked for while loading is true is now simply dropped, not queued.